The Page4_AFC_Config fragment still wraps each findViewById lookup in an explicit cast such as (CheckBox), and the sibling screens do the same. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them. The noise should be gone across the app's screens so that the view setup is easier to read and warnings stay clean, with no change in behaviour.

In onViewCreated, Page4_AFC_Config looks up four CheckBox fields: _checkBox_AFC_switch_L/R and _checkBox_AFC_GR_switch_L/R. Each lookup goes through view.findViewById with a leading (CheckBox) cast. Because findViewById returns a type parameter inferred from the assignment target, the cast adds nothing. The GR boxes are then set INVISIBLE and are still read and written, and that stays the same. I drop the casts and keep the field types and IDs as they are, so type checking still happens at the assignment. I keep the lookups rather than moving to view binding, which would be a much bigger change for a cleanup.

The same pattern shows up in Page5_INR_Config, Page6_User_EQ_Table, MainActivity's toolbar and FirstFragment, so I clean those up together. Page5 also has (int) casts on bit-shift expressions that are already int, and those can go as well. Nothing observable should change. A build with no new warnings is the main check. A quick UI smoke test that each page still inflates and binds its checkboxes and spinners confirms no ID or type mix-up slipped in.